The video lesson test and the lesson day test each open the lessons screen the same way. Each saves one profile, builds the activity with its own Intent, and then waits in a loop until the lesson days have been read. Both also carry the same helper that finds the fragment shown in the container. If this setup changes, such as a new profile field, a different wait or another launch Intent, it has to be changed in two places, and the copies can drift apart. The video day test should open the lessons exactly as the lesson day test does, from one shared setup, without behaving any differently.

Today the video day test starts by building a ProfileParams with a name of "Video" and both ears tested. It clears ProfileRepository.instance.profiles, adds one profile, and builds LessonsActivity through Robolectric with a launch Intent aimed at the activity. It then polls up to 200 times, sleeping 10 ms and idling the main looper each time, until sharedViewModel.lessons has a value. At the bottom it defines a private shown helper that returns whatever fragment sits in R.id.container. The lesson day test in LessonsActivityTest has the same setup, differing only in the name "Lesson", and the same private shown.

The duplication is the whole problem. The wait loop is the fragile part, because if the lessons load differently or need longer, both copies have to be adjusted, and it is easy to fix one and forget the other. The two tests exercise the same screen, so they should open it through the same setup.

I am moving the setup into LessonsActivityTest as a package-private static openWithProfile(String name) that returns the activity once the lessons are read. I am also dropping private from its shown. Putting them next to the test that already owns the flow keeps the change small. A separate base class or a JUnit rule would be an option, but for two tests in the same package that is more structure than the need calls for. The name stays a parameter so each test keeps its own profile name: "Video" here and "Lesson" there. I am not making it a fixed constant, because any assertion that depends on the name would otherwise change silently.

In this file, the opening block becomes a single call to LessonsActivityTest.openWithProfile("Video"). Every local shown(activity) becomes LessonsActivityTest.shown(activity), and the private helper goes away. After that, Intent, Profile, ProfileParams, ProfileRepository, Robolectric and RuntimeEnvironment are no longer used here, so their imports come out. Looper and shadowOf stay, since the test still idles the main looper after each click. The Fragment import probably is no longer needed either, though I should check it before I drop it. The helper throws Exception because of Thread.sleep, and the test method already declares throws Exception, so nothing changes there.

One edge to keep: the wait loop gives up quietly after 200 tries and returns the activity anyway, so a slow load still shows up later as a cast or null failure rather than inside the helper. I am keeping that behaviour as it is rather than changing it during a move. The shadow metadata for the video file is still registered after the activity opens, in the same order as now, so the thumb frame is set up before any page is clicked.

No new test is needed, because the point is that both existing tests keep passing unchanged. The video test should still reach the fourth day, open the camera page with "Text of video lesson 1." in its log, come back, open the video lesson, and end with currentMode 3. The lesson test should still play its day and open the quiz. If either fails after the move, the shared setup has diverged from what that test expected.